In the list adapters, the local that holds `listBean.getContents()` is called `trim`. That name suggests the string has been trimmed, and it hasn't. It misleads anyone reading the double `Html.fromHtml` decoding. The variable should get a name that says what it holds, and rendering must not change.

In this adapter, `listBean.getContents()` goes into a local named `trim`. If it isn't empty, it's passed through `Html.fromHtml`, turned back into a string, and then decoded again into `tvXqnr`. The comment explains the double pass. The name `trim` implies whitespace trimming that never happens. I'll rename it `rawContents`, which marks it as the undecoded source next to `contents`. I'm keeping the logic exactly as it is: the empty check, both decode passes, and the empty-text fallback. This is a naming fix only. Changing the decoding is a separate question.

The same `trim` pattern sits in the sibling adapters DzzXmhdListAdapter, DzzXyplListAdapter and DzzJyxcListAdapter, so I'll rename it there too for consistency. DzzGxzyListAdapter has a bare `listBean.getContents();` call whose result is discarded, and I'll drop it. No behaviour changes, so I don't need new tests. A quick check that escaped markup such as `&lt;b&gt;` still renders styled, and that empty contents still show blank, is enough.